The JSON parser throws a NumberFormatException and aborts on numeric-looking values it cannot convert, such as whole numbers too large for an int, a lone "-", or values with several dots. Large whole numbers should come back as a Long. Other malformed numerics should come back as plain strings, so parsing a document does not fail because of one odd value.

Right now parseNumber checks the token against "(-)?[0-9\.]+" and sends it to parseFloat if it contains a dot, otherwise to parseInt. The pattern accepts things those calls reject: "1.2.3", a bare "-", and whole numbers outside int range. Each of these throws NumberFormatException, and that exception is not the JSONException the method declares, so it probably escapes the parser. The existing comment even admits this for the several-dots and lone "-" cases. Tokens that do not match the pattern, such as exponent forms, already fall back to parseString.

I'll put the conversion in a try block. On failure I first try Long.valueOf, which covers big integers. If that also fails, I return parseString, the same fallback used for non-matching tokens. I'm not using BigInteger or BigDecimal, because Long is enough for the common timestamp and id cases and keeps the result types simple.

One edge case: a dotted token that parseFloat rejects also reaches Long.valueOf. That call fails there, so the token ends up as a String.

Tests should check that "3000000000" gives a Long, "42" still gives an int, "-" and "1.2.3" give Strings, and a number beyond long range gives a String.